In the personal user centre, withdrawals are started from a standalone "申请提现" row that opens the withdrawal form empty. That form has no link to any particular earning shown in the wallet list. So a withdrawal request goes to the server without the amount the user is cashing out, and the user can't say which payment they are withdrawing.

The wanted behaviour is that tapping a wallet entry starts a withdrawal for that entry's amount, and the stored cash-out record carries that amount. The separate withdrawal row in the centre should go away.

Right now PersonalUserCenterActivity wires rl_apply_for into its shared click handler, and that handler starts ApplyForActivity with no extras. The wallet list adapter, MyWalletListAdapter, is built with no arguments, so its rows can't talk back to the activity. Nothing ever passes a transaction amount to the form, which is why the saved cash-out has card, bank and branch but no amount.

I'll follow the pattern the activity already uses for addresses, where it implements ShippingAddressAdapter.CallBack and passes itself in. MyWalletListAdapter gets a CallBack, and the activity implements onWithdraw(amount). That method starts ApplyForActivity with the amount as an extra, using startActivityForResult, so the wallet reloads in onResume when the user comes back. ApplyForActivity needs a key constant for the amount and a request code. It also has to read the extra and include it as "amount" in the cash-out it posts. Those changes need checking in that activity and in the adapter, which must invoke the callback on a row click with the raw amount, "3200", not the displayed "¥3200".

Keeping the old row alongside would leave a path that still submits without an amount, so I'm removing rl_apply_for entirely, both its listener and its switch case. The layout probably also still holds that view and needs a look.

In the test, the entry-points check drops rl_apply_for and ApplyForActivity from both arrays, so the remaining seven rows still line up pairwise. The wallet test keeps the row it found, checks its texts as before, and then clicks the row itself rather than the old button. After filling in the form, it also asserts that the stored cash-out's "amount" equals "3200". That pins the value to the seeded transactionamount rather than the formatted label.